Upgrading the Reports bridge configuration leaves the destination file open after it is written, so handles under the homes stay held. A bridge with no timeout attribute also makes the upgrade fail. Files should be closed, and a missing timeout simply skipped.

In `ReportsBridgeConfItem`, the merged `bridgeConfig` is marshalled into `new FileOutputStream(destFile)`. Nothing in this code closes that stream, so the descriptor stays open until the stream is garbage-collected. I'll pass `new File(destFile)` to `marshaller.marshal` instead. The marshaller then opens and closes the file itself, which is simpler than wrapping a stream in try-with-resources. It also matches what most of the sibling upgrade items are switching to. The `FileOutputStream` import then becomes unused and goes. The comment about an exception before that line leaving `destFile` untouched still holds, because the file is opened only at that call.

The timeout guard checks `timeout != null`. `bridge.getAttribute` probably follows DOM semantics, which return an empty string for a missing attribute. If so, the guard always passes and `Integer.parseInt("")` throws, aborting the item. Testing `timeout.length() > 0` skips the adjustment when the attribute is absent. Tests should cover two things: a bridge without a timeout upgrades cleanly, and no file under the homes remains open after the run.